The club messages list still sets up and binds its rows through an older message-row base class. Meanwhile, the shared club chat message view now owns the own profile, the divider info, the action listeners and the message menu helper. The list should configure and bind every row through that shared view. That way the menu reflects the user's profile and the club's privacy and admin state.

Today `ClubMessagesAdapter.onCreateViewHolder` inflates the row and, if it is a `BaseClubMessageItemView`, attaches `clubMessageActionsListener` and runs the one-time setup. The comment there says this setup runs only at creation, so profile and dividerInfo must be ready before the first row exists. `onBindViewHolder` hard-casts `itemView` to `BaseClubMessageItemView` to call `bindMessage`. `ClubChatMessageView` already holds `ownProfile`, `message`, `dividerInfo`, the listeners and `clubChatMessageMenuHelper`. It is the natural type for the adapter to target. I'll give it an `init(profile, dividerInfo, isPrivateClub, isAdmin)` that stores the first two and builds the `ClubChatMessageMenuHelper` from the profile and the two flags. That way the helper is never left uninitialised. `dividerInfo` becomes `BaseTextClubMessageItemView.DividerInfo` so it matches what the adapter passes.

The import for `ClubChatMessageView` resolves from a package named `unnamed`. I don't know why, and it needs a look to confirm it is the same class. The creation check uses `is`, but the bind path still hard-casts. So every row layout must extend `ClubChatMessageView`, probably including `BaseExpanedClubMessageItemView` and `BaseTextClubMessageItemView`. Otherwise a row that skipped setup will crash at bind. The optional `BaseTextClubMessageItemView` cast for bubble clicks and the `expandedHiddenMessages` handling for grey messages stay as they are. A test should check three things: a created row gets the listener and an initialised menu helper; binding calls `bindMessage`; and tapping a hidden message still toggles its expansion.